The food list's tap callbacks are named DrawerChangeListener/DrawerSelectListener with onDrawerChanged/onDrawerSelected, though no drawer is involved, and the click router sits in an unnamed package. Rename them so the callbacks clearly describe tapping a food row versus its detail button.

FoodAdapter currently takes a DrawerChangeListener for row taps and a DrawerSelectListener for the detail button, and it imports ActionClickRouter from a package called unnamed. The router switches on mode: mode 0 calls onDrawerChanged, mode 1 calls onDrawerSelected, and any other mode throws null. PilihMakanan implements both listeners, returning the food name as a result on a row tap and opening DetailMakanan on a detail tap. The names say nothing about food rows, so whoever reads the adapter has to trace through the router to know which callback is which.

I'll add FoodClickListener.onFoodClick and FoodDetailClickListener.onFoodDetailClick in app.list. I'll move ActionClickRouter into app.list, which means the adapter no longer needs to import it. Then I'll update the adapter's fields and constructor, the router's casts, and PilihMakanan's overrides. The behaviour, including the mode mapping and the shared extra key, does not change. The old interfaces probably have no other users, but that still needs checking before I delete them. A test should confirm that mode 0 reaches onFoodClick and mode 1 reaches onFoodDetailClick, each with the same Food.